On the free-receive screen, tapping the receive button before the user's standing has loaded crashes or misbehaves, so the screen should wait quietly until that data arrives. The resource grid also has a display bug. A recycled row that showed a fully claimed resource keeps its share percentage hidden when it is reused for a resource that is not full. Both should be fixed and covered by tests.

Right now the receive button's click handler and refreshReceiveButton both read userData.isHasPrize() and userData.isReceive() without checking for null. Grid item clicks only check statusType==1. A tap that lands before the user's standing comes back therefore dereferences null. I'll have the button click break out while userData is null and guard refreshReceiveButton the same way. Grid clicks will also require userData to be present. I'm choosing to ignore the early tap rather than queue it or disable the button, because once the data arrives the user can simply tap again. Nearby callbacks that assume a non-null page entity (mainData, first, more, and firstPageEntity/morePageEntity in FreePrizeAssetActivity) get the same null guards. In ResourceAdapter the full-resource path hides percentText, but the other branch never shows it again. Binding the non-full case therefore has to set it VISIBLE. AssetAdapter has a similar recycled-row leak with its copy action, so every bind should hide copyText.

For tests, the first holds the test server's store so that nothing answers, creates the activity and taps receive. It then waits for the grid and userData to arrive, taps again, and expects the "请选择要领取的资源" toast. The second binds row 1 (full) and checks that its percent text is INVISIBLE. It then rebinds that same view for row 0 and expects VISIBLE.